The continuation classes for suspending functions, such as the one holding state for persistRecord, extend a base type that is not the Kotlin standard library's continuation support. They take inconsistent completion types. They should build and resume correctly against the real Kotlin coroutine runtime, which is what callers pass.

SuspendingContinuation37 currently extends CoroutineImpl, and its constructor takes a CoroutineImpl as the completion. It then hands that completion to super and stores the ConsentManager owner. Its fields, including label, emitter, hasValue and isDone, hold persistRecord's locals across suspension points. The sibling classes are in the same state. They extend CoroutineImpl and take CoroutineImpl, SuspendContinuation, CoroutineContinuation or the unclear b87 as the completion. That probably keeps them from compiling or working with the kotlin.coroutines runtime.

I'll make each one extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation. That is the real runtime base for this pattern. Narrowing to one project-local type, as the current code suggests, would still reject ordinary caller continuations. The fields and the owner assignment stay as they are. The Kotlin-side classes take Continuation<Any?>? because the completion can be nullable. Callers that construct these classes still need a look, to confirm they pass the incoming Continuation. A test should drive persistRecord through a suspension and resume, then check the result arrives.